When a read-method fetch refreshes the current user, the profile-update event goes out on the event bus with a payload built by an analytics helper, not the plain user-and-flag pair that subscribers expect. The same thing happens at many other posting sites. Profile-update events should carry just the current user and the boolean flag as a pair, consistently everywhere, so listeners get predictable data.

In ReadMethodsHandler, three branches of the switch (case 5, case 6 and the default) each get the EventBusHolder singleton, creating it if it is null, and post an EventMessage with code 0. The payload is AnalyticsUtils.buildProfileEvent(currentUser, bool). Other handlers post the same code-0 message through differently named helpers: buildProperties, createPayload, track, build, toEventData, userEventPayload. Their import paths differ too. Subscribers probably unpack the payload as a kotlin.Pair of user and flag, so routing it through an analytics-named wrapper hides what the payload is, and the wrapper could drift from that shape.

I'll build the payload directly with TuplesKt.to(currentUser, bool), the standard Kotlin pair constructor. Then the event's shape is plain at every call site and no longer depends on the analytics helper. Keeping the helper and just renaming it would leave the scattered variants in place. The other handlers need the same substitution, and I still need to check whether the AnalyticsUtils helpers have any other callers. A test should pin down that, after the user refresh, the bus receives code 0 with a Pair whose first element is the current user and whose second is the given flag.